The binding base class for the order-code screen uses meaningless parameter names in its constructor and its inflate overloads: obj, view, i, z, and type-derived names like linearLayout or textInputEditText. The constructor's parameter order differs from its field order, and subclasses must pass views in that exact order, so these names make it easy to wire the wrong view into a field without noticing. The parameters should carry names that say what each one is, matching the fields they fill. Behaviour must not change.

Today the OrderCodeBinding constructor takes a binding component, a root view, a local field count, and then six views named after their types. It assigns them to submitButton, buttonContainer, statusText, progressIndicator, inputField and inputLayout. The doc comment already warns that parameter order differs from field order. With type-based names, a reader has to trace each assignment to learn which argument lands in which field. FormActionBindingImpl passes casts out of an object array by index, so the call site gives no help either. The inflate overloads are just as opaque: a boolean called z and an Object called obj say nothing.

I will rename every parameter and keep the types, order and bodies as they are. Each view parameter takes the name of the field it sets, so the assignments become this.x = x. The first three become _bindingComponent, _root and _localFieldCount. The inflate arguments become inflater, root, attachToRoot and component. I am not reordering the parameters to match the fields. That would break the positional call in FormActionBindingImpl and any other subclass, and the comment explicitly fixes the order. A pure rename keeps every call site source-compatible, because Java does not bind by parameter name.

The same renaming probably belongs in the sibling bindings, BaseBinding and EntranceOrderBinding, and in the Impl classes' array parameter and onFieldChange arguments, so the codebase reads the same everywhere. No test needs to change. Existing inflation tests should still confirm that each field holds the expected view type and the layout ID still resolves to ORDER_CODE.